After a fresh launch, the ongoing weather notification, home-screen widgets, reminder, floating ball and lock-screen weather don't show up or update until something else happens to start the background service. Opening the app should bring these features up right away, whether or not this is the first launch.

Right now WelcomeActivity.onCreate checks SharedPreferencesUtils.getIsFirstOpenApp and either calls openMain and returns, or goes on into the first-run flow. Neither path starts BackService, which hosts the notification, widgets, reminder, ball and lock-screen features. So those features probably depend on something else starting the service, and a normal launch leaves them idle. I'll call startService for BackService right after super.onCreate, before the first-open branch. Placing it there covers both the early return to main and the first-run path. Starting it from each branch separately would only duplicate the call and could miss a path.

startService on a service that is already running just delivers another start command rather than creating a second instance. Even so, BackService's onStartCommand still needs a look to confirm that a repeated start doesn't rebuild or duplicate the notification. I still need to check that BackService is declared in the manifest. The Robolectric tests for BackService and SkinShopActivity drop their ConscryptMode OFF annotation. A test should pin down that creating WelcomeActivity starts BackService, for both the first-open and returning-user paths.